The discount filter list in search has no way to filter for new products. Users want a "new product" toggle in the discount panel that they can tap on and off, shows clearly when it is on, and tells the search screen when it changes. The screen also needs to show or hide the check mark next to the panel title. Today both must be faked from outside the view.

DiscountListView inflates its layout and keeps references to the title row, the list, the filter-name TextView, the two dividers and the right-hand image mImgRight. It wires the title row as a click target and the list for item clicks, and it exposes the adapter through getAdapter. Nothing reaches the layout's search_discount_new_pro TextView, and callers cannot touch mImgRight. I'll look up the toggle next to the other findViewById calls and add a setIndicatorVisibility that passes straight through to mImgRight.

For the toggle I'm using the view's own selected state, not a separate boolean field. The click wrapper flips setSelected(!isSelected()) first and then calls the caller's listener, so isSelected() already holds the new value when the caller reads it. Plain setSelected on a ViewGroup pushes the state into every child, which would highlight the grid's discount cells as well. So I'm overriding dispatchSetSelected to forward only to mTvNewPro. Because of that override, selected state from outside never reaches the list or the cells, and I need to check that nothing depends on that. The layout also needs a selector drawable or text colour on the toggle so the selected state shows. Tests should pin down three things: each tap flips isSelected() before the listener runs, list children stay unselected, and setIndicatorVisibility changes mImgRight. Other views, such as the filter container that reports through FilterClickListener, probably need updating to read the toggle state.